The count badge binding still types its click callback as a zero-argument function returning the old shared CallbackResult type. The other bindings are moving to plain Kotlin Unit-returning lambdas. This one should match, so Kotlin callers can pass ordinary `() -> Unit` handlers without adapting them.

CountBadgeBinding extends CallbackBinding2, and its setCallback override takes a Function0<CallbackResult> imported from common. The local copy read in the bind method uses the same type. Other bindings, such as ActionItemBinding, are switching their click actions from a CallbackResult-returning Function0 to Function0<Unit>. A Kotlin `() -> Unit` lambda compiles to Function0<Unit>, so the CallbackResult signature makes every caller return or wrap a value that nothing appears to use. I am keeping Function0 rather than adding a custom interface, because that is what Kotlin lambdas already are.

Because setCallback is an override, CallbackBinding2 must declare the same Function0<Unit> parameter, and so must the type of its callback field. That probably still needs a look in those files. I also need to check the click-extension helper in ViewClickExtensionsKt that receives this callback, and every caller of setCallback.

I replace the import with kotlin.Unit and change the two type mentions. The dirty-flag and synchronization logic stays as it is. A test should set a Unit lambda, run the bindings, and confirm a click invokes it once. It should also confirm that a null callback leaves the badge without a click handler.